The lesson schedule screens build their layouts through helpers with unclear names such as b_2, c_2, r.p_2, r.a0_2, r.i_2, U.b_2 and r.W_2. Nobody can tell from reading a call whether it sets padding, width, spacing or alignment, so every layout tweak means guessing. I want the schedule UI and the screens that share its layout code to use the ordinary, self-describing Compose layout names, with every screen looking and behaving exactly as it does now. That way the spacing, sizing and alignment can be read and safely changed later.

Right now every layout call in the schedule UI goes through opaque helpers. Section cards start a column with r.p_2.a(r.i_2.g(8), U.b_2.p, ...) and pad it with b_2.g(Modifier.Companion, 16). Lesson rows start a row with r.a0_2.b(r.i_2.g(16), U.b_2.n, ...) and give the time text c_2.k(56). Cards take c_2.a as their modifier. ScheduleHeader's contentPadding parameter is typed r.W_2. The behaviour is fine. The cost is that nobody can read it: the meaning of each argument has to be guessed from how it is used.

The call sites themselves show what each name means. r.p_2.a takes an arrangement, a horizontal alignment, the composer and a flags int, and its result feeds startLayout as a column policy, so it is ColumnKt.columnMeasurePolicy. r.a0_2.b is the row counterpart, RowKt.rowMeasurePolicy. r.i_2.g(n) is Arrangement.spacedBy(n), and r.i_2.c, the default vertical arrangement in ScheduleHeader, is Arrangement.Top. For U.b_2, p is Alignment.Start, q is CenterHorizontally (used for the centred date badge), and n is CenterVertically (used for rows). b_2 is padding. g is padding on all sides, h takes horizontal then vertical, i is the padding$default form with a mask, and c(0) builds PaddingValues. c_2 covers sizes. a is the fill-max-width modifier, which I call SizeKt.FillWholeMaxWidth. b is height, k is width and h is size. The code comments agree with this: the timeline canvas is 12 tall, and the comment says the time column plus gap is 104 wide, which matches width 72 plus the 16 padding and the 16 spacing.

I am renaming only, not rewriting the layouts into a different structure. The point is to keep every number, flag and mask exactly as it is (6, 54, 48, 0 and the padding$default masks) so nothing moves on screen. Putting Row and Column composables in place of the startLayout/endNode pairs would be cleaner. It would also change the group structure and the changed/flags handling, which is much riskier. z0.k_2.a, which attaches the date semantics, isn't a layout helper, so I leave it for now.

There are a few spots to watch. c_2.k(56) and c_2.k(72) take no receiver modifier, so SizeKt.width(56) must keep that same standalone form and not chain onto Modifier.Companion. The badge's padding$default call passes 0.0f horizontal, 8 vertical and mask 1. I have to keep the mask, because it decides which argument counts as defaulted. In ScheduleHeader the comment says bit 2 means contentPadding, while the code tests defaults & 4 for padding and defaults & 16 for the arrangement. I keep those tests exactly as they are.

The same helpers turn up outside this class. ValueUtils (DetailRow, OptionRow, AccentPicker), AddTimetableContent and DayScheduleContent all use them, and there the r.q_2 policy type becomes ColumnMeasurePolicy and padded scopes are cast to PaddingValues. ValueUtils also uses U.b_2.m, which is Alignment.Top. ScheduleHeader's parameter type changes to PaddingValues, so every caller has to pass that type. I should search the rest of the project for remaining uses of b_2, c_2 and r.W_2 so no file is left mixing the two naming styles.

This must not change behaviour, so the checks are mostly about sameness. Everything has to compile with the new imports. A screenshot or layout test of the section card, a lesson row, the timeline row and the date badge should match the current output: 16 padding, spacings of 8, 16 and 6, the 56- and 72-wide time columns, the 12-tall timeline, and the centred badge. A small check that ScheduleHeader with the padding bit set still passes zero content padding to LazyColumn would pin down the defaults handling.